In class-based Mocha TDD suites, the file structure lists every method of a suite class as a test, including helper methods that have no @test decorator. Only methods decorated with @test should appear as tests, so the structure and the runnable tests match what Mocha actually runs.

Right now getSuiteClassChildren walks the members of the suite class and treats every TypeScriptFunction as a test. It looks up the @test decorator with findDecoratorWithName. If the decorator is there, it tries getNameParameter to take a custom name. Otherwise it falls back to tsf.getName(). The only guard is that testName is non-null, so any named method becomes a MochaTddTest whether or not it is decorated. That is wrong, because undecorated methods in these classes are plain helpers.

The smallest fix is to require a non-null decorator as well as a non-null name before creating the test. I keep the existing name fallback, so a bare @test still uses the method name and @test("name") still renames it. I also update the comment to say this. The existing test builds a Math suite that currently expects "adds" and "sub". It should now expect only "adds", which pins down that the undecorated "sub" is dropped.